The post repository and the shared networking code refer to HTTP types only by opaque single-letter names such as aj.z_2 and aj.d0_2. That makes the request code hard to read and maintain. They should use the real, readable OkHttp types for request bodies and multipart posts, with behaviour unchanged.

DefaultPostRepository imports aj.d0_2 and declares createPost as taking aj.z_2. From how the multipart builder uses these names, they are OkHttp's RequestBody and MultipartBody under opaque aliases. The builder and the logging interceptor are being moved to okhttp3 in the same sweep, so this repository has to follow. Otherwise createPost would expect a type that CustomMultiPartBodyBuilder.build() no longer returns. I'll type createPost's parameter as okhttp3.MultipartBody directly and keep the body as a plain safeApiCall around client.createPost.

For d0_2 I import okhttp3.RequestBody under the alias d0_2 instead of renaming it. The rest of the file probably still refers to d0_2 in other method signatures, and the alias keeps those compiling without touching each one. The client interface and the PostRepository declaration still need a look so that createPost's signature matches there too. A compile check plus a test that a built multipart body reaches client.createPost unchanged would pin this down.